The match countdown presenter is out of step with the code around it. Starting the matched live room still goes through the old service lookup rather than the host action service. Cancel reporting still uses the reporter's old phase helper. The countdown length no longer comes in the type the presenter expects. The view no longer has a generic "stop countdown" question.

Wanted: the presenter builds and behaves as before with these neighbours. The one change in behaviour is that the countdown halts whenever the match settings dialog is open, so it never runs behind that dialog.

Today `CountdownPresenter` launches the matched room through `ServiceManager.getLiveService().startLive(...)`, but only when `matchedRoomId` is non-null; otherwise `liveStarted` stays false. I'll fetch `IHostAction` from `ServiceLocator` and call `startLive` with the same context, room id and result, keeping that null guard untouched. In `cancelMatch` the value passed to `matchTracker.cancelMatch` comes from `MatchReporter.phaseOf(phase, autoMatchLiveData.value)`. The reporter now exposes this as `matchTypeOf`. I only switch the call; the `cancelType` argument and the trailing `true` stay as they are.

In the countdown start, `data.countDownSeconds` is probably no longer a `Long`. So the non-default branch needs an explicit `toLong()` to keep `countdownSeconds` the same type as `defaultCountdown`. The `<= 0L` fallback must still pick the default for zero or negative values. `secondsData` still receives the `toInt()` of the result.

The stop check at the end currently asks `view.shouldStopCountdown()`, which says nothing about why. I'll ask `view.isMatchDialogShowing()` instead and update the comment. While the match settings dialog is showing, `stopCountdown()` disposes the subscription right after it is made. Every `MatchView` implementation probably has to provide the new method, so I still need to check each one.

Tests should pin down four things:
- With the dialog showing, the countdown is stopped immediately.
- With no room id, nothing is launched and `liveStarted` stays false.
- A non-positive countdown falls back to `defaultCountdown`.
- Cancel reports the `matchTypeOf` value.